Some member names in VerseSearcher are vague. "idMap", for one, does not say that it maps ids to their canonical passages. That makes the search ordering code hard to follow. Rename them to describe what they hold, and update every caller, including the ordering comparators. Search results must keep their exact order.

ChainedComparator first asks mapValueComparator to compare two ids. Only on a tie does it look each id up in the lazily supplied map behind verseSearcher.idMap.a(). An id with no entry falls back to its own Integer value, and the two results go to a.a_2.d. The logic is fine. The problem is the field name, which hides what the map means. The VerseSearcher field is becoming canonicalPassages, so this tie-break has to read the new name. I prefer a clean rename to keeping idMap as an alias, because an alias would leave two names for the same lazy map.

Nothing else in the method should change. The null fallback and the left/right order both stay the same. MapValueComparator makes the same two lookups and needs the same edit. Its comment still says "idMap" and should probably be reworded. ScoredRowHandler follows the related method renames. A test should pin the ordering: ids that tie in the first comparator sort by their mapped canonical value, and unmapped ids sort by their own value.